When the user releases the hold-to-talk button, the voice message that gets uploaded can be incomplete or empty, because the recording may not be finished yet when the upload starts. The upload should always send the complete, finished recording.

Right now `RecordStopHandler.handleMessage` calls `owner.uploadVoice()` first. It then resets `recordSeconds`, the button label and the popup, clears `timerRunning`, and only after all of that stops the recorder through `owner.recorder.a()` and nulls it. So the upload reads a file the recorder is probably still writing. The tail may not be flushed, or the container may not be finalized. The fix is to stop the recorder and null it before calling `uploadVoice()`, and leave the UI resets after it as they are. I'm keeping the existing handling where an `IOException` from stopping is printed and not rethrown, so the upload still runs.

One edge case: `uploadVoice` might read `owner.recorder`, which will now be null. That needs a look. A test should press and release the voice button and check that the uploaded file is the finished one. The shared `offline` helper moving up into `AppTest` suggests the upload failure path will be tested from a non-consult screen as well.